In the favourite detail screen's resume logic, the local flag that holds the global ad switch is named as if it were specific to interstitial ads. That misleads anyone reading or editing the ad-gating conditions. Rename it so it states what it holds, with ad behaviour unchanged.

The resume path reads three values. The first is the VIP flag from "key_user_is_vip". The second is the global ad switch from "ad_all", stored in a local called insertAdByLocal. The third is the per-type "ad_insert_ad" switch. It loads an interstitial through loadInsertAd only when the user is not VIP and both switches are on. The local's name suggests the insert-ad switch, but it actually holds the global one. The real insert-ad switch is read inline one level deeper, so the nesting is easy to misread as checking the same thing twice. I'll name the local adAll so it matches its key. Other screens are getting the same treatment of clearer parameter and local names.

This is a rename only. The keys read, the order of the checks and the nesting stay exactly the same, and no call moves. The comment already says an ad can load on every resume; I'm leaving that behaviour alone here. The local is only used in this block, so nothing else in the file should need to change. A test should confirm that the interstitial loads only for a non-VIP user with both "ad_all" and "ad_insert_ad" set true, and not otherwise.